Saving a custom live wallpaper from the customization screen no longer builds, because WallpaperEffect is now a Java value class. The save should compile again and still store the newly saved image together with the selected effect and its home-swipe setting.

Today, saveCustomLiveWallpaper reads the selected effect's bitmap and saves it as a new FILE image source. It then builds a WallpaperEffect with named arguments imageSource, effect and hasHomeSwipe and passes it to wallpaperEffectRepository.saveEffect. WallpaperEffect is now a Java class that implements Serializable, and Kotlin does not allow named arguments when calling a Java constructor, so this call fails to compile. I will pass the same three values positionally, in the order imageSource, effect, hasHomeSwipe. That is the order the new copy extension in this package already uses. I could add a Kotlin factory that restores named parameters, but the copy extension shows plain positional construction is already the accepted style here.

The order still matters. Since imageSource, the effect type and a boolean probably have distinct types, a swap would likely fail to compile rather than misbehave, but I'll confirm against the Java constructor. Any other Kotlin call sites that name WallpaperEffect's arguments need a look too. The rest of the flow stays as it is: setPreviewMode(true), loading set to false, and saveCompleted set to true. A test should check that the saved effect carries the new image source and the selected effect's effect and hasHomeSwipe values unchanged.